When no thumbnail frame can be extracted for a video, the notification is left exactly as it was and is never reposted, so it misses the updated content. It should still be posted in that case, just without a picture, keeping its actions.

Right now onPostExecute only posts the notification through ai.a(context).a(23423, builder.a()) inside the bitmap != null branch. That branch crops a centered square for the large icon, sets style.a to the full frame and attaches the style. When the background task returns null, nothing is posted at all and only the listener fires. So any actions or text already configured on the builder never reach the user in that case. The comment even states that behaviour.

The smallest fix is to move the post call out of the bitmap check so it always runs. The picture-specific work stays conditional, and the builder is posted bare of a style when there is no frame. I'd rather do this than add an else branch with a duplicate post call. The listener still fires afterward in both paths, and I'll update the comment to match. A test should cover the null-bitmap case, checking that a notification with id 23423 is posted with no big picture but with its actions intact. It should also check that the non-null path posts exactly once and onDone still runs.